Several comments in the Laugh Tale world generator point at specific source line numbers, such as "the add on line 127", "the marker mismatch on line 125", "the loop on line 233" and "the check on line 325". Those numbers no longer match the code around them, so the comments send readers to the wrong place. The comments should name the code they mean by what it is and where it sits relative to the comment, so they stay accurate when lines shift. A local variable in the tree-placement code also has a misleading name, and it should say what it holds. Generation behaviour must stay exactly the same.

Four comments in this class refer to other code by line number. The IN_PROGRESS Javadoc says a key exists between "the add on line 127" and the finally remove. The seeding comment in the terrain pass cites "the marker mismatch on line 125". The island column method says water above the new surface is cleared by "the loop on line 233". The cave start-point comment says the distance check "on line 325" only matters if the ranges change. Line numbers drift with every edit, and I think these have already drifted, so each one is now a dead pointer.

I'm replacing each number with a description that holds up as the file changes. The set add is "in onChunkLoad" and the remove is "in its finally block". The marker comparison is "the marker check above", since it comes earlier in the same flow. The clearing loop is "the air loop at the end of this method". The cave guard is "the startDistance check below". I considered updating the numbers to current values, but they would break again on the next edit. I'd still have to confirm each description points at the right construct: that the add really happens in onChunkLoad, that the air fill is the last loop in the column method, and that a startDistance comparison follows the radial computation. The numeric claims in the comments, such as 245 to 283 and a radius of at least 319, I'm leaving as they are.

In the decoration pass, the chunk-centre value from islandRadius is named chunkRadius. That reads like the radius of a chunk, but it is the island's radius sampled at the chunk centre. Renaming it to islandRadiusAtChunk makes the early-return test readable: distance from the sea centre greater than that radius plus 18. Only that comparison uses it within the lines I'm touching, but I need to check the rest of the method for other uses before renaming. The cave generator has the same kinds of problems and is getting matching fixes. It has a line-411 reference in a comment, an opaque angle constant that should be written as PI/36 for five-degree steps, and a score term named idealHeight that is really a score.

None of this should change what gets generated. The rename is local, and comments don't compile into anything. PI/36 should equal the literal it replaces, but I want to be sure it gives the same double so cave angles don't shift. A useful test is a regression run that generates Laugh Tale chunks at a fixed route seed before and after, and compares block states and cave entrance positions. Beyond that, it's enough that the code compiles and that every renamed reference resolves.